The PIN settings screen no longer builds against the current components and validation APIs. The PIN validation helpers are now called with the pin passed in as an argument rather than on the pin. The alert button object no longer accepts the parameter this screen passes for its accessible label. The logout flag hand-off to the previous navigation entry also fails to compile. The screen must compile again and behave exactly as before: the same save-button rules, the same error messages, an OK button with its spoken label, and the logout flag still passed back.

This fragment enables the save button in two places. In validateNewPinComplete it requires three checks to pass: the new pin validates, compareWithCurrentPin holds, and the confirmation matches. Only the first check gets R.string.pin_newPinErrorMessage. validateNewPinConfirmationComplete runs the same three checks, but the match error goes to the confirmation check as R.string.pin_matchErrorMessage. The submit path calls compareWithCurrentPin before validatePinData, so that check short-circuits the validation and its messages. All of these call validateNewPin, validateConfirmationNewPin and validatePinData as members on the EbkPin instance. In the form the fragment must now use, each takes the pin as its first argument. I keep every argument, every error string and the order of the && operands exactly as they are, because the order decides which check runs and shows its errors. Where these functions now resolve from still needs a look, so I can confirm the signatures line up.

The attempts-exceeded popup builds EbkAlertButtonObj with negativeButtonText. That parameter is gone, and the general_ok string belongs in accessibilityText. Other screens pass accessibilityText, alertResultKey and buttonClickKey in the same way. I keep alertResultKey and buttonClickKey as "alertConfirmButton", so whatever listens for that result still matches.

The logout branch has a real type problem. previousBackStackEntry?.savedStateHandle is nullable, so calling set on it directly does not compile. Kotlin does not carry the safe call through the rest of the chain. I add a second safe call before set. With it, the existing comment becomes accurate: when there is no previous entry the flag is dropped and nothing throws.

Nothing else in this file should change. Overridable methods stay open and protected so subclasses keep working. Tests should pin down four things. First, the save button is enabled only when all three conditions hold, from either completion callback. Second, error messages land on the right field. Third, validatePinData is skipped when the current-pin check fails. Fourth, IS_PERFORMING_LOGOUT is set to true on the previous entry when one exists, and there is no crash when none does.